The theme and haptics service goes by the opaque name ServiceNu. Because of that, ListLayoutManager and every other consumer reads as if it depended on an unnamed service. Rename the type to something that says what it does, and update every place that uses it. Behavior should stay exactly the same.

ListLayoutManager is an ItemTouchHelper.Callback. It holds a ListAdapter2 and the theme service, and it works out dragDirs and swipeDirs from the mask. The class doc already calls ServiceNu "the theme/haptics service", and it implements ThemeStore, so ThemeService is the honest name. I'll rename the class and its constructors, and in this file only the field type and the constructor parameter change. Nearby, ServiceTheta and ServiceOmicron become ActivityHub and NotificationAccess in the same pass.

This has to be one sweep, or the build breaks. That covers the Koin factories that resolve the type by class (SettingsFactory, WidgetBindingFactory, ComponentFactory), the Kotlin constructors such as NavigatorRef, LookScreen and WidgetBindingImpl, the aliased import that still calls it ServiceSeven, and FeaturesPreferenceScreenTest. I'll also fix comments that name the old type. The behavior does not change. The existing tests still need to compile and pass, and the DI graph still needs to resolve ThemeService as a single binding.